The weather repository is hard to read and maintain because its calls into the weather and current-city DAOs, and one step of its RxJava chain, go through single-letter methods such as `f`, `h`, `g`, `b`, `c`, `d`, `e` and `a`. Several letters are reused for unrelated operations depending on the argument type. Nobody can tell at a glance which table is cleared, what is inserted, or what the response pipeline does. The goal is for every one of these calls to say what it does, while cleanup, insert order and forecast limits behave exactly as they do now.

Today `clearWeatherData(woeid)` fetches `weatherDao` four times, guarding each fetch with the uninitialized-property check, and calls `f`, `h`, `g` and `b` with the woeid. `getWeatherData` returns `dao.c(woeid)` as a `Single<List<WeatherEntity>>`. The network path ends with `observeOn(Schedulers.io()).b(Function)`, whose function turns a `WeatherResponse` into a value. The save path does four things in order. It reads the current city through `currentCityDao.c()`. It may clear old data via `dao.c()`. It calls `d`, `e` and `f` with the new woeid list, then `a(entities)`. Then, for each woeid, it calls `b` with at most 5 daily forecasts and `c` with at most 24 hourly ones. None of these names tells a reader which table is touched.

Overloading makes this worse. `f` is both a single-woeid delete and a list delete. `c` is a woeid query, a no-argument lookup and an hourly-forecast insert. `b` is both a single-woeid delete and a daily-forecast insert. Checking that the cleanup and the pre-insert deletes cover the same tables means resolving each overload by hand. That is the real maintenance cost, and the reason to rename rather than just add comments.

I will give each DAO operation a distinct descriptive name instead of keeping the letters and documenting them. The four deletes in `clearWeatherData` become `deleteById`, `deleteItem`, `deleteParent` and `deleteLink`. The pre-insert list deletes become `deleteByNames`, `deleteIds` and `deleteNames`. The entity insert becomes `insertItems`. The per-location forecast inserts become `insertLinks` and `insertTags`. The query becomes `getItems`, and the no-argument accessor becomes `count` on both DAOs. The last step of the response chain is a plain transformation of one `WeatherResponse`, so it becomes `map`. The same cleanup is happening elsewhere in the codebase, where the letter calls become `debounce(300L, TimeUnit.MILLISECONDS)`, `flatMap` and `doOnSubscribe`, so using the standard operator name here is consistent.

The renames must not move anything. The current city is still read before any clearing, as the existing comment requires, because the flag set later must refer to the previously stored city. The three list deletes still run before `insertItems`. The `take` limits of 5 daily and 24 hourly forecasts stay as they are. The repeated re-fetch of `this.weatherDao` with its null check stays in place. `clearWeatherData` is also called from a second callback further down, before the `onComplete` action, with `dao.count()`, so that call site has to match the save path. Splitting the overloads into separate names also removes the chance of a list call resolving to the wrong method after a future signature change.

Beyond this file, `ContentDao` and the current-city DAO interfaces need these names declared, with their queries unchanged, and any other callers of the old letters need updating. The build should catch any I miss. Other repositories and view models are getting the same treatment for their Rx operators and DAO calls.

A test should pin down behaviour rather than names. Clearing a woeid should empty the same four tables it empties now. A save should delete stale rows for every incoming woeid before inserting the new entities. No more than 5 daily and 24 hourly forecasts should be stored per location. `getWeatherData` should return what was inserted. The current-city value read at the start of a save should be the one stored before that save.